GrayClient's gray-config cache is a plain HashMap shared by a singleton that serves async network callbacks, so concurrent getGray calls can corrupt it. Also, a non-success HTTP response on the uploadBosStatus call is never closed, which leaks connections. Both should be fixed.

Today grayCache is a bare HashMap keyed by appId. Per its comment, entries are added and never removed, and the stored model is reused for the life of the singleton. Writes probably happen from OkHttp callback threads while other callers read from their own threads. Unsynchronized HashMap access across threads can lose entries or leave the map inconsistent. Wrapping it with Collections.synchronizedMap makes each get and put atomic. That is enough for simple lookups and inserts, and it leaves the field type and every call site unchanged. A ConcurrentHashMap would also work, but I would need to check whether anything stores a null GrayModel, which it rejects. If any code iterates the map, that code would still need to hold the map's lock, so those uses need a look.

In the response handler, the non-success branch reports the httpCode through callback.onError but never closes the response, so the body and its connection are held. I close it before reporting. response.code() does not read the body, so calling it after close is still fine. The success path's closing behaviour is not something I am changing here. A test should fire parallel getGray calls for different appIds and assert every model is cached afterwards. A second test should use a non-2xx mock response and verify it is closed and the error message includes the code.